The FormLayout holder is out of step with the owner API that the other layout supports (GridBag, IntelliJ grid, FormLayout support) have moved to. It still calls the old spec-factory size getters, refreshes row and column headers, reports errors through the environment, and fires the old after-layout hook. It needs to follow the same owner API so that it builds again. Header refresh, error logging and post-layout updates should then behave the same for FormLayout as for the other layouts.

Today buildFormLayout takes minSpec and prefSpec from the spec factory's minimum and preferred size getters. The invalidate path refreshes owner.columnHeader and owner.rowHeader when they are non-null. layoutContainer and getLayoutInfo2 report caught throwables through getListener().getEnvironment().reportException, and layoutContainer ends by calling owner.afterLayout(). The owner no longer exposes these under those names. The GridBag layout already rebuilds columnHandles/rowHandles, logs through getSelectionContext().logError with the root container name, and calls invalidateHandles() after layout, so I follow that same pattern here.

I keep the structure as it is and only re-point the calls. The handle fields keep their null guards, so a holder without handles still works. In layoutContainer the throwable stays caught and logged with the container name and "layoutContainer", and invalidateHandles still runs afterwards. In getLayoutInfo2 the failure is still logged under "getLayoutInfo" and returns null. The theme state is now saved from getSelectionContext().getLookAndFeel(). The factory getters become getMinimumColumnSize for minSpec and getMinimumRowSize for prefSpec. That second mapping is not obviously the same value as the old preferred size. I still need to check how prefSpec is used further down in the column and row building before I rely on it.

A test should check three things. A layout failure is logged through the selection context with the right context string, and handles are still invalidated. Invalidation calls rebuild on the handles when they exist and does not fail when they are null. A failed getLayoutInfo returns null and still restores the theme state.